MustBindPhoneDialog subscribes to EventBus when it is constructed and never unsubscribes. After the dialog is dismissed, or its host goes away, the bus still holds a reference to it, so it can leak and keep receiving bind events. Its event subscription should follow the dialog's visible lifecycle instead of lasting forever.

Right now the constructor calls EventBusHelper.register(this), and nothing in the class ever unregisters. The only subscriber, onEvent(BindSuccessEvent), calls dismiss(). Because the bus holds a strong reference, the dialog and its Context stay alive after it closes. A later BindSuccessEvent would also call dismiss() on a dead dialog. I will tie the subscription to the dialog's onStart and onStop. In onStop I unregister through EventBus.getDefault(). In onStart I re-register if needed, so a dialog that is shown again still closes on a bind event.

I keep the registration in the constructor rather than moving it out. That keeps the existing behaviour for any event posted before the dialog starts. Registering twice makes EventBus throw, so both hooks check isRegistered first. That check relies on EventBusHelper probably using the default bus, which I still need to confirm. A test should pin down three things: after dismiss the dialog is no longer registered; show, dismiss, show leaves it registered once; and a BindSuccessEvent still dismisses it while it is showing.